The app is moving from the old Android support library to AndroidX, and the promotion tile for external apps no longer builds against it. It still imports the support-library Custom Tabs and ContextCompat classes, references the click listener interface unqualified, relies on R without importing it, and passes raw numeric animation IDs. It should compile against AndroidX and refer to its slide animations by name.

IconPromotionView sits in the view package and uses R.id.promotion_container and other resource references, but it never imports at.billa.service.R, so R does not resolve there. It implements OnClickListener unqualified, which only works through an import that the AndroidX switch probably drops, so I write View.OnClickListener. It imports CustomTabsIntent and ContextCompat from the android.support packages, which go away with AndroidX. The replacements are androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat, and the call sites don't change. LoginHeaderView in the same package needs the same R import and the same View.OnClickListener fix, and RouterConfig and the utility classes need the same import swap.

The Custom Tabs builder uses hard-coded integers for its start and exit animations. Those values break as soon as the resource table shifts, so I replace them with R.anim.slide_in_right and slide_out_left for the start, and slide_in_left and slide_out_right for the exit. RouterConfig's start animation gets the same named pair. I need to check that these four anim resources really exist. The toolbar colour is still the raw 2131099696 here, while RouterConfig uses R.color.red800, so that one is probably worth a look too. For testing, the main things are that the build compiles and that tapping a tile with a routing URL opens a Custom Tab with the expected slide transitions.